The VIP screen and the welcome VIP screen each build their goods list adapter with their own identical inline rule for deciding when two goods match and when one has changed. If the two copies drift apart, the screens will refresh their lists differently. One shared definition is wanted, so that both screens treat goods the same way.

Today the mAdapter in VipFragment and the mAdapter in WelcomeVipFragment each pass an anonymous DiffUtil.ItemCallback<GoodInfo> to CommonAdapter. The two callbacks are identical. Both treat goods with the same id as the same item, and treat them as unchanged when the objects are equal. Only the layout (item_good or item_welcome_good) and the listener differ. Keeping two copies invites divergence, so I want a single callback. I'll put it in VipFragment's companion object as an internal val. The callback holds no state, so one instance can be shared by both adapters. WelcomeVipFragment already uses VipViewModel from the vip module, so importing VipFragment there is a small step. A separate file would also work, but the companion is the nearest home and keeps it module-visible without making it public API.

Nothing about how the lists behave should change. Both screens keep their own layouts and listeners. The areContentsTheSame check still relies on GoodInfo's equals, which is probably data-class equality, and that needs a look. A simple test should confirm that GOOD_DIFF reports matching ids as the same item and that equal goods count as unchanged content.